Several Robolectric job tests (group, family, live room, couple) each keep their own list of opened activities and their own copies of helpers that build an activity or follow the next started one, then finish them all in tearDown. The copies have already drifted apart. Each test should share one implementation so that opening, following and closing activities behave the same everywhere.

Right now GroupJobsTest and FamilyJobsTest each define a private open(type, intent) that builds the activity, calls setup() and records it in a per-instance opened list. LiveRoomJobsTest and CoupleJobsTest inline the build inside their own next(). CoupleJobsTest also stashes the intent in a started field. Every tearDown loops over its own list and calls finish(). The shared helper class StartApp already holds the static click, findShown and waitFor helpers, so I'll move this logic there as well.

Since StartApp is static, the list becomes one static list. That means closeOpened() has to clear it as well as finish each activity, or activities would pile up from test to test. Some tests build a bare AppCompatActivity themselves and add a fragment, so I also need opened() to register an activity built elsewhere. next() still waits through waitFor for peekNextStartedActivity, then consumes the intent with getNextStartedActivity. For a test, opening two activities across a test and checking that both are finished and the list is empty afterward would pin this down.